People using the app can't see how big the shared pool of drivers is. Add a short "The pool" section that says how many drivers share and how many timed rides the pool holds for the last 90 days. When no pool figures have arrived yet, it should say so and invite the user to share their data. This tells users how far to trust the all-drivers figures.

Right now this file has a Help composable that draws a numbered badge on a gradient, but no place that summarises the pool. PoolSync.averages already exposes the pool's per-period figures as a flow, so I can collect that state in a small private ColumnScope extension. The section gets a SectionTitle of "The pool" and one callout line. That follows the pattern of OverlaySetup, which is also a ColumnScope extension placed inside a card. I am not re-deriving counts from PoolSync.jobs, because the averages already carry driver and trip counts. For drivers I take the maximum across periods, since each period reports its own driver count and the largest one is the fairest headline. For rides I take the trips of the period named "all". The text calls this the last 90 days, and I should probably check that this is the window "all" actually covers.

Edge cases: when the pool is null, the section shows the share-your-data message instead of counts. When periods is empty both numbers fall back to 0, and when it has no "all" entry the ride count falls back to 0, rather than crashing. The gradient value is now capitalised as BrandGradient, so Help has to use the new name. I also need to place AllDrivers where it gets called in this file. A test should check the null message, the use of the maximum driver count, and the use of only the "all" period's trips.